The image folder names used during sync are typed as bare strings ("user", "wedding", "image") in several places in SynchronizeJson, both when collecting images to upload and when downloading user or wedding pictures. The same folder names are probably defined once in FileUtils, so the sync code can drift out of step with the paths the file helpers use. The sync code should take its folder names from that single shared definition, so that uploads, downloads and local file lookups always agree on where images live.

Right now SynchronizeJson passes the literals "user", "wedding" and "image" to getImages when it builds the sync payload for users, weddings, images and conversation images. In the download branch it picks "user" or "wedding" depending on whether table_name equals "users". Then it hands that folder to FileUtils.getUrl and FileUtils.getFile. So the folder name is decided here, while the path logic that uses it sits in FileUtils. If a folder is ever renamed there, these literals go stale without any warning and images end up in the wrong place.

I'll switch each literal to the matching FileUtils constant: PATH_USER_IMAGE, PATH_WEDDING_IMAGE and PATH_IMAGE. I'm not adding new constants in this class, because that would just make a second copy of the same values. I still need to check that these constants exist in FileUtils and, for now, hold exactly "user", "wedding" and "image". Otherwise the change quietly moves files. The users-versus-wedding ternary stays as it is; only its two results change. That means any table other than "users" that reaches the branch still resolves to the wedding folder.

No other file should need to change if the constants are already there. A test should check that the image names getImages returns for user, wedding and image rows carry the same folder prefixes as before. It should also check that a downloaded user or wedding picture lands in the same local path that FileUtils.getFile gives for the constant.